On the publish/edit video screen, tapping the delete button on the cover preview only resets the picture. The previously chosen cover is still sent when the user submits, so a deleted cover quietly comes back. Users can also submit with no cover at all and get no warning. Separately, opening the gallery to pick a cover or video asks for the wrong permission. Deleting should really remove the cover, a cover should be required before submitting, and the gallery should ask for storage access.

Right now the img_video_delete case only puts the placeholder R.mipmap.perp_tjzm back into mImgCover and hides the delete button. The comment there even says coverFile and coverUrl are kept, so submit still sends the old cover. That is the bug. I will clear both fields in that case: coverFile to null and coverUrl to an empty string. Clearing only the preview is not enough, because the state the submit logic reads is those two fields, not the ImageView. Once they can be empty, submit needs a guard. I will add one after the category check that shows "请选择封面！" and returns when coverFile is null and coverUrl is empty. This covers both a new local pick and an existing remote cover in edit mode, where coverUrl probably holds the server's image. I leave the category check as it is.

Both gallery-opening paths currently request PermissionUtils.fetchOverlayPermissionName(), which looks like it is meant for drawing over other apps, not for reading media. I will switch both to PermissionUtils.getStoragePermission(). I still need to confirm that helper exists and returns the right permission names for each Android version. A test should check three things. After delete, submitting shows the cover toast and sends no file or URL. In edit mode, submitting with an untouched existing cover still goes through. Picking from the gallery asks for storage access.